When an app of the suite starts the file browser with the QOFM action and passes its calling package and a list of new-document types, nothing checks that a folder's New item offers those types. Nothing checks either that the chosen type reaches that app's dispatcher, with the folder as the target. A regression here would silently break document creation from inside the browser. A test should cover this path. It should also confirm the dispatcher is started exactly once, not repeatedly.

The browse tests cover opening folders and serving file contents. They do not cover the case where the browser is started by a suite app with the SupportedNewDocuments extra. That extra is a flat string array. Judging from the values I pass, it probably alternates a type key such as "new_document_2007" with its MIME type. In that case FileListActivity should add a New entry whose choice starts com.qo.android.lormelio.LormelioDispatcher. The started intent should have the folder's file Uri as data and the key in the NewDocumentType extra. I build FileSystemListActivity with the QOFM intent and the calling package set to the test application's own package, then open "docs" through the existing openFolder helper. After that I select items 15 and then 16 on the folder screen. I take these to be the New menu and the first new-document type, but those ids need a look against FileListActivity's constants before I rely on them.

The test should pin down the dispatcher's class name, the exact Uri of the docs folder under external storage, and the type key. It should also check that no second activity is queued, so a double start would fail. I need a static assertNull import for that last check. The dispatcher and cloud-account tests are changing alongside this one, but this test needs nothing from them.